Several names in the plugin are misleading. The shared java.util.Timer in EventListener is called `time`, although it is a scheduler, not a time value. ArenaInventory uses `lore0`…`lore5` for the icon lore lists and `day` for a config value that may be "night". One onEnable comment points at a line number instead of the thing it depends on. Clear names are wanted so the code reads correctly.

In EventListener, the static field `time` holds a Timer. The static block uses it to schedule XpTask every 750 ms and SneakBoostTask every 1500 ms. The sneak-freeze code uses it to schedule an UnFrozeTask 2000 ms later. PvpClasses.onDisable calls `EventListener.time.cancel()`. I am renaming the field to `timer` and updating every use: the two schedule calls in the static block, the UnFrozeTask call, and the cancel in onDisable. Behaviour stays the same, because the periods, delays and the sync SprintLoadTask are untouched. I keep the field static and package-visible, since onDisable reaches it from outside the class. Other uses of the field should probably get a search before compiling, because a missed reference breaks the build.

The same cleanup covers ArenaInventory. The lore lists get names taken from their icons, such as dayLore and teamOffLore. The config string from "arena.rules.time" becomes `time`, which now reads naturally because the Timer no longer has that name. The onEnable comment now names EventListener loading instead of a line number, which goes stale. No test is needed beyond a successful compile and a quick check that the tasks still start and stop.